Our data-isolation test only checks the condition the service builds: that a system user gets an empty one and a module manager gets none. It never checks what the document list actually returns. The condition could be right while the list query still hides or leaks rows. I want a test that goes through the real duplicate-document list endpoint. An ordinary user must not see a document someone else created. A system user, and a user named as manager of that module, must see it. That is what users actually experience.

Right now the isolation checks in `DataFilterTest` stop at the service layer. A helper puts a mock request with the session user into `RequestContextHolder` and runs `service.preHandlerEntity` on a fresh `ActCioDuplicateVO`. The assertions then look at `getSqlMap()` under `BaseService.DATA_ISOLATION_KEY`. The admin case expects an empty string. The module-manager case registers `other` in `sys_module_manager` for `activiti_act_cio_duplicate` and expects the key to be absent. Neither proves the list shows anything. An empty string and a missing key are only promises about what the query will do. The mapper might still apply its own filter, or treat "" differently from no key.

So I'd rather test the outcome end to end. I'll drop the admin and manager assertions from the existing test and write a separate one. It inserts one `act_cio_duplicate` row with an id built from `run`, created by `other`. It then calls `/a/activiti/actCioDuplicate/getTableData.json` as different users and checks whether that id appears under `$.rows`. I'll reuse the `mvc` and the `as(userId)` session helper, which I expect from `WebTestBase`; I need to confirm both exist there and that `as` sets the same session user id the filter reads. I'm not taking the other route the current code points to, which is adding more assertions on the sqlMap. That would keep testing the contract rather than the list.

A few details matter. Other tests may leave rows in the table, so I match on the unique id with a JSON-path filter instead of counting rows. I pass a large `pageSize` so paging can't push the row off the first page. I set `status` to '0' and give `create_date` a value so the row looks like a normal, listable document. I still need to check that the list query doesn't drop it for some other reason, such as a status filter. The order of steps is important. `user` must first see nothing, then `ADMIN` must see the row, and only after that is `user` registered as module manager and expected to see it. The manager grant now goes to `user` rather than `other`, because `other` owns the row and would see it anyway.

Once the service-level manager check is gone, the separate sign-in helper has only one caller. I'll fold it back into `isolation`, which sets up the request context, runs `preHandlerEntity` and returns the condition. The `assertFalse` import goes away. I'll add imports for `get`, `jsonPath` and `ResultActions`, and add a small `list(userId)` helper that performs the request.

The new test should pin down three facts through the endpoint. An ordinary user doesn't get another person's document. The system user does. Being recorded as manager of `activiti_act_cio_duplicate` is enough to make it appear.